The container-backed coroutine that `ScooterViewModel` receives in `createScooterViewModel` is still created as `ContainerTask`, imported from the bare `di` package. Elsewhere that class is already `FirmwareWatcher` in `app.di`. The app-nav code should use the real name and package, so the view model factory compiles against the moved class and the dependency reads as what it is.

Right now `AppNavKt.createScooterViewModel` builds `ScooterViewModel` with positional arguments taken from `AppContainer`. In the fourteenth position it passes `new ContainerTask(appContainer, null, 3)`, imported from `di.ContainerTask`. Another file already imports `app.di.FirmwareWatcher as ContainerTask`, so `ContainerTask` is probably just a leftover alias for that class. The bare `di` import here is likely stale or will stop resolving once the class sits under `app.di`. I'll point the import at `app.di.FirmwareWatcher` and construct `FirmwareWatcher` with the same `(appContainer, null, 3)` arguments. The other imports in the block are already under `app.di`, so this also makes the block consistent.

I could instead add an alias import like the Kotlin file does. This is a Java file, though, and Java has no import aliases, so naming the class directly is the only clean option. The argument order must not change. The comment says the order has to match the `ScooterViewModel` constructor, so only the class name in that one slot changes. I'll also search the project for other `di.ContainerTask` references to see whether anything else needs the same rename. A test should confirm that `createScooterViewModel` still builds a view model from a container and that the firmware-watching dependency it gets is a `FirmwareWatcher` bound to that container.